The permission-request contract in the permissions package extends an in-project base class and exposes methods named a, b and c. That makes its role unclear to callers. It should be a standard AndroidX activity-result contract with the usual method names and argument order, so that callers read naturally and the contract works with any Context.

Today RequestMultiplePermissions extends a_2 and overrides a (builds the REQUEST_PERMISSIONS intent), b (returns an immediate a_2.a_3 result when the input is empty or all permissions are granted) and c (parses the intent and result code). Its permission check goes through b0.a_2.a, and it takes a ComponentActivity. I'll make it extend ActivityResultContract, rename the methods to createIntent, getSynchronousResult and parseResult, return SynchronousResult, and check permissions with ContextCompat.checkSelfPermission on a plain Context. I keep the behaviour as it is: an empty map for an empty request or a non-OK result, and null when any permission is missing.

One trap is that parseResult takes resultCode first, so every call site has to swap its arguments, not just rename the call. MainActivity's onCreate and onActivityResult need updating. The Robolectric test should keep pinning the empty-input map, null before the grant, the all-true map after it, and the three parse cases. Whether the a_2 base class still has other users needs a look.